On the announcement list screen, paging misbehaves. If loading more fails, the page counter stays advanced, so the next load-more skips a page. When a reply comes back empty, the refresh or load-more spinner keeps running. If a first-page refresh comes back empty, the old announcements stay listed under the "no data" view. These should be fixed so paging stays consistent and the UI settles.

The load-more listener increments `page` before calling `getAnnouncementList`. In the success callback, an early-return branch steps `page` back when a later page is empty and shows "没有更多了". That branch returns without calling `finishAnimation()`, so the refresh layout keeps spinning. I add the call before the return. `callBackFail` shows a toast and finishes the animation but never undoes the increment. So after a network error, the next pull asks for `page + 1` and silently skips a page. I decrement `page` there, but only when `pageNo != "1"`. A first-page refresh does not advance the counter the same way, and decrementing it would push `page` below one. I also update the comment near the listener to say that failure steps the page back too.

The first-page path with an empty result only makes `announcement_no_data` visible. The adapter still holds the previous list. Calling `mAdapter?.setNewInstance(ArrayList())` clears it. Tests should check three things. After a failed page-2 load, a retry requests page 2. An empty page-2 reply stops the spinner. An empty page-1 refresh leaves the adapter empty.